The payment settings list shows wrong rows in two cases. When a row's view is reused for a card, on-account or still-processing entry after it showed a row that hides the second text line (a PayPal entry, for example), the second line stays hidden, so details such as the IBAN disappear. Also, after an entry is removed, the section headers stay at their old positions, so the wrong rows render as headers. Rows and headers should always match the current data, however views are recycled and entries removed.

In getView, the card, "account" and empty-data (processing) branches set the visibility of topText and loader, and they fill botText. None of them makes botText visible again. Some other branch, probably the PayPal one, must hide botText, because a view recycled from that row keeps the hidden line. The fix is to set botText to VISIBLE in each of those three branches, just as they already do for topText. I considered resetting every holder field once at the top of getView. That would be a wider change to logic I have not fully checked, so setting visibility in each branch matches the current style. The processing branch still hides topText and fills botText with the processing text, so it needs the visible call as well.

remove() drops the entry from mData, and later entries move down by one, but mHeaders keeps the old indexes. Every header after the removed position then points one row too far. I will rebuild the TreeSet and subtract one from each header index greater than position. Indexes at or before position stay as they are. If position is itself a header, its index stays and now marks the next entry. I will leave that case alone, but it may need a look if headers can ever be removed. Both comments that describe mHeaders and remove need to be updated to say the indexes now shift.

The test should add a PayPal entry and find the PayPal row and the bank row. It should then request the bank row's view with the PayPal view as convertView and check that its texts match a freshly built bank view. A test for header shifting after remove would also be useful.